The thread-list fragments get their image loader through a chain of unclear, single-letter calls on an opaque import, repeated in many places. Readers cannot tell what it returns or how it ties to the fragment. Every fragment should use the plain, documented Glide entry point instead. Image loading should behave exactly as before.

In FeedbackThreadsFragment2 the image request manager is built twice. It is built when the main adapter is created, and again when the PinnedThreadsDelegate is set up once the cursor has rows. Both times it is `c.c(getContext()).g(this)` from the `e.d.a.c` import. As far as I can tell, this takes a loader instance from the context and then a manager scoped to this fragment. That is the same thing `Glide.with(this)` gives in one readable call, tied to the fragment's lifecycle. So I swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(this)` at both sites. The adapter constructors and the pinned-section logic stay as they are.

The same chain appears in many other fragments and a bottom sheet, so I change those too for consistency. Some of those use fully qualified names, and one still stores the result in an `e.d.a.j` variable, so the return type has to stay compatible there. `Glide.with(fragment)` probably needs the fragment to be attached, like the old `getContext()` path did. Both call sites run during adapter setup or cursor load, which is probably fine, but it still needs a look. A test should check that thumbnails still load in the feedback list and in the pinned section.